The promotion details binding calls helpers and types with unclear short names for its main jobs. These jobs are setting text on views, loading a placeholder drawable, building the progress markers from promotion rules, and starting the achievement request. The same names appear in neighbouring bindings. Nobody can tell what these calls do without tracing them, and the class cannot be maintained alongside the standard data binding, lifecycle and coroutine libraries. The binding also has no way to receive its item by variable id, so generic code that sets variables on bindings silently does nothing for it. Behaviour must stay the same.

The class takes a `p0.k.e` as its component type. Text is set through `p0.h.b.f.a0`. The placeholder comes from `p0.b.d.a.a.b`. The rule list is sized with `b.h.d.s.a.g.E`, falls back to `i0.t.n.o`, and its last element comes from `i0.t.g.D`. Clicking the achievement action runs `i0.a.a.a.v0.m.o1.c_2.Z(p0.h.b.f.F(item), null, 0, new RequestAchievementCoroutine(...), 3, null)`. What these names mean is unclear. From their arguments they probably map to `DataBindingComponent`, `TextViewBindingAdapter.setText`, `AppCompatResources.getDrawable`, `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `lastOrNull`, and a coroutine launch in the view model's scope with default context and start. The bindings for the ride sheet, chat and penalty footer need the same work, so I am matching what is done there.

The launch needs the most care. The old call passes `null, 0` and a trailing `3, null`, which reads as the default-argument form of `launch`. I am making it explicit: `BuildersKt.launch(ViewModelKt.getViewModelScope(item), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Java can't call the Kotlin defaults directly, so the block becomes a lambda `(scope, continuation)` that builds `RequestAchievementCoroutine(item, item, promotionId)` and invokes it with the continuation. That constructor loses its `null` argument, so the coroutine class has to change to match, and I still need to check that it exposes a suitable `invoke`. `itemItemPromotionId` is assigned more than once, so Java won't let the lambda capture it. I copy it into a final `promotionId` first. I could keep calling a synthetic default-args helper, but that would keep the opaque style I am trying to remove.

There is a second gap: the binding has no `setVariable`. Anything that binds generically by id gets `false` and the item is never set. I am adding an override that handles id 28 by casting to `PromotionDetailsViewModel` and calling `setItem`, and returns `false` for any other id. The chat binding compares against a BR constant. Here 28 is the id the item uses, and I should check that it matches the generated BR value for `item` so the two stay in step.

Edge cases stay as they are. When the promotion value or its rule list is null, the markers start from an empty list and end up with only the 0 inserted at the front. Rules with values 100 and 300 still give 0, 100, 300. `lastOrNull` returns null for an empty list, so the total progress keeps its initial value rather than throwing. `collectionSizeOrDefault(promotionRules, 10)` is only a capacity hint. The dirty-flag masks 97 and 112 and the order of the text updates are untouched. The only difference is which call does each update.

Other code has to change with this. The base `CardActionBinding` constructor and `ViewDataBinding.mapBindings` must accept `DataBindingComponent`. The coroutine class needs its new constructor shape. Every import must resolve: the lifecycle KTX, kotlinx coroutines, appcompat resources and data binding adapters all have to be on the classpath.

Tests should pin down several things. `setVariable(28, vm)` returns true and a rebind uses that view model, and any other id returns false. With rules of 100 and 300 the markers are 0, 100, 300 and the total progress is 300. With a null rule list only the zero marker remains. The title, date, description, achievement and partner title texts match the view model values after binding. Clicking the achievement action launches exactly one request with the promotion's id in the view model's scope, and it is cancelled when that scope clears.